The dialog code builds its layouts in Java and sizes views and windows with bare -1 and -2 instead of the named layout constants. A reader has to know, or find in a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the sizing logic harder to read, and it is easy to mix the two up when editing. I want every such size in the auth and appeal dialogs written with the standard constant names. The same cleanup is wanted across the other hand-built screens and sheets. Rendering behaviour must not change.

In the auth dialog, every LinearLayout.LayoutParams I create passes -1 as the width. That covers the section spinner, the appeal button, the submit button, the appeal content box, its submit button, and the shared inputParams helper. The heights are dp values. The window sizing calls use setLayout(-1, -2). These run once before show in the auth dialog, once after show and ThemeManager.applyDialog, and once more after show in the appeal dialog. A comment next to the first setLayout call says that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals are opaque.

Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values are right. The problem is maintainability. The same sign-and-digit convention is repeated across the file and needs a comment to decode it, and swapping -1 and -2 would compile silently and give the wrong layout. The other hand-built UI classes, such as ComposeActivity, ShareSheet and TeacherShareSheet, follow the same habit, so I'll give them the same treatment to keep things consistent.

I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a bare -1 or -2 stands for a size. I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but setLayout on a Window isn't about LinearLayout, so the ViewGroup form reads correctly in both places. Another option is a small local helper or local constants, but that adds a name every reader must look up, which defeats the point. The comment explaining -1 and -2 in the auth dialog becomes redundant, so I'll drop it. The nearby comment explaining why the size is set again after show and applyDialog stays, because it explains intent rather than decoding numbers.

The edge cases are about not over-applying the replacement. Only arguments that really mean a layout size should change. Zero widths used with a weight, as in the ShareSheet bottom row's 0 with weight 1, must stay 0. Margins, dp arguments and colour values are untouched. In the ShareSheet bottom row, the -1 height next to that zero width does mean MATCH_PARENT, so it changes while the 0 stays. I need to keep argument order exactly as it is, width first and height second. A careless swap here would turn a full-width sheet into a wrap-width one. TeacherShareSheet carries a similar "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment near its preview params. It probably deserves the same removal once the constants are in, and I should check that and any remaining literals in the other files I touch.

Because the constants are compile-time ints equal to the old literals, the compiled code should be effectively identical. There is no new API level concern, since WRAP_CONTENT has existed since the start of the Android SDK, MATCH_PARENT since API level 8, and both are inlined at compile time. The import must be added in each file that now references ViewGroup. Otherwise it simply won't compile, which makes a missed import obvious rather than subtle.

Testing is mostly about confirming nothing changed. A build check guards the imports. Opening the auth dialog should still show a full-width, wrap-height sheet, and switching modes should still show or hide the section spinner and appeal button at their dp heights. Opening the appeal dialog should size its content box and submit button as before. If there are UI or screenshot tests around these dialogs, the window width equalling the screen width and the height wrapping its content are the properties worth asserting. A grep for remaining bare -1 or -2 size arguments in the touched files is a cheap way to make sure the cleanup is complete.